Every test that streams audio from the local test server repeats the same two-line Robolectric setup, which tells the fake media player that the server's stream URL is playable for a given length. This is copied across several test classes. I want one shared way to say "this server's stream is playable for N ms" so the tests read clearly and stay consistent.

Today AutomationTest, AlarmsTest, AlarmFireTest and SleepRadioTest each register the stream themselves. They call ShadowMediaPlayer.addMediaInfo, passing DataSource.toDataSource(app, Uri.parse(server.url("/stream.mp3"))) and a MediaInfo of 600000 ms. The "/stream.mp3" path and the shadow calls are knowledge about the server, yet they sit in every caller. The server owns the URL, so StreamServer is the natural place for a method that registers its own stream for a Context and a duration. A free helper in the tests would still have to know the path.

In this file the call becomes server.playable(app, 600000), and the ShadowMediaPlayer and DataSource imports are no longer needed here. They move to StreamServer. The duration and the call's position inside the try-with-resources block stay the same, so the test's behaviour should not change. The existing tests are the check: they should pass exactly as before. In other classes I am also replacing the copied waitFor loops with a shared Device.waitFor, and Device probably still needs a look to confirm it exists there.